The view binding for the add-absence-detail screen assigns its toolbar, upload image, detail field and status text through an unclear helper, `a_2.a` from `b.a`, instead of the standard ButterKnife utility. The binding should use ButterKnife's own required-view lookup, like the other screens' bindings. That makes it readable, consistent and reliant only on the supported library.

Right now `AddDetailAbsenceActivity_ViewBinding` imports `b.a.a_2` and calls `a_2.a(source, id, "field '...'", Type.class)` for toolbar, ivUpload, etDetail and tvStatus. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, field description, expected class. So the fix is to import `butterknife.internal.Utils` and switch each call over. Ids, description strings and target types stay as they are. Any lookup failure is then reported the way ButterKnife reports it. I am not writing `findViewById` by hand, because `Unbinder` already comes from ButterKnife and the sibling bindings are moving to the same `Utils` call.

The other bindings need the same treatment. `GpsAbsenceActivity_ViewBinding` has the same import and calls to convert, and the absence list, the detail activity, the adapter view holder and the fragment bindings follow the same pattern. I also need to check that nothing else still depends on `b.a.a_2`. The `unbind` method stays as it is. A test should inflate the layout, confirm all four fields are bound to views of the right types, and check that a missing id fails with a message naming the field.